In demo mode (settings → 本地示例), sending in a sample chat behaves wrong. The app does not see the demo's running turn or queue, so 发送（插话） and 停止这一轮 never appear and steering a running command cannot be tried. The demo send, stop and kill-command flows should work offline, as they do against a live backend.

Right now the fixture's sendRequest hands back only JSONObject(snapshot(app, chat).json), the snapshot's stored control JSON. The app reads the running state, the active turn id and the queue from that reply JSON alone, and it does not look at the snapshot's other fields. So in demo mode the turn the fixture knows about is invisible, and the composer never switches to its running or steer state. My fix is to merge snapshot.running, snapshot.activeTurn and snapshot.queued into the reply as "running", "turn_id" and "queued". The queue becomes an array of objects with id, text and status, built by casting each entry to QueuedItem.

I guard each key with has(), so a fixture that already writes one of these fields in its JSON keeps its own value. Changing every snapshot's JSON would be the other route, but it would duplicate state the store already tracks. The send controller also needs its relabel to read "delivery_state" and not "state". A Robolectric test should then prove three things in demo mode. First, sending in 原生阅读示例 shows 发送（插话） and 停止这一轮 with no pending-status row, and stopping restores 发送. Second, in 插话等待示例 a steer offers 结束这条命令，马上插话. Third, killing the command leaves 已结束命令，正在插话… on screen.